The camera state's yaw accessor is being renamed to getYawAngle, and this tile rotation code still calls it by the old getYaw name. The call needs updating so it builds and stays consistent with the other camera code that reads yaw.

Right now this code takes the camera state's pitch and yaw in radians and converts each with the 2607.59 factor into 0..0x3fff angle units. The yaw uses the negated factor. The result goes into CacheTable.sharedMarker and ViewConfig.cameraYaw. Only the yaw accessor's name changes. The pitch call, the byte argument -44, the negation, the mask and the multiplier all stay the same. I rename the call rather than keep an old-name alias on the camera state, because other readers move to the new name as well, such as the label drawing and the skybox yaw.

Anything else that still calls the old name needs a search. A test should check that a known yaw gives the same stored cameraYaw as before. For example, pi/2 with the negated factor and the mask should come out as 12288.